When the WAV header is rewritten after recording, any I/O error during seek, length or write leaves the RandomAccessFile open, so a file handle leaks. The file should always be closed after the header update, whether or not it succeeds.

In WaveEncoder, the header update opens outputFile in "rw" mode so the recorded data stays in place. It then seeks to offset 0, computes the data length as the file length minus the 44 bytes reserved by prepareFile, builds the header with createHeaders, and writes it. close() is only reached if every one of those steps succeeds. If seek, length or write throws an IOException, the exception propagates and the descriptor stays open until finalization. That matters on Android, where file handles are limited and an open handle can keep the output file locked.

I am wrapping the body in try/finally so close() always runs. Try-with-resources would also work, but it could attach suppressed exceptions and reshape the method more than needed. The finally form keeps the existing structure and lets the original exception propagate unless close() itself throws, in which case the close() exception replaces it. The happy path behaves exactly as before. A test could force write to fail and check that the file is still closed.